The unload capture list screen, like several other screens, sets up its list fragment through short, unclear calls that are hard to read and maintain. It also checks scanned codes with a parser that the rest of the scan and search screens are moving away from. I want readable fragment setup and scan checks that match the project's shared code verification, so scans are accepted the same way everywhere.

Right now `initFragment` creates `FragmentUnloadCaptrueList`, gets a transaction through `e().a()`, adds the fragment to `R.id.fragment_content_id` with `a(...)`, and finishes with `c()`. In the other screens, `c()` becomes a plain commit and `d()` becomes `commitAllowingStateLoss`, so `c()` here is probably a normal commit. I'll use `getSupportFragmentManager().beginTransaction()`, `add` and `commit`, which keeps the same container and commit behaviour. The scan callback drops results while `UnloadCaptureActivity` is on top, and otherwise calls `queryPlan` only if `ScanResultParser.isValidCode(result)` passes.

The search screens now parse input through `VerifyUtil.verifyOrderCode`, which returns a `Duo`. This screen only needs a yes or no, so `VerifyUtil.isCBNumber` fits better than taking the parsed value. The import has to change along with it. The set of accepted codes may not match the old parser exactly, so I need to check what `isCBNumber` accepts.

A test should cover three cases. A valid CB number triggers `queryPlan` when the capture screen is not on top. An invalid code is ignored. Any scan is ignored while the capture screen is on top.